On the TV app, the movie and series detail pages show only a name and rating, with no poster, year, genre or plot. When loading fails, there is no way to try again. Users need a fuller detail page with a clear "Carregando..." state and a retry on error, so a failed load doesn't strand them.

The TV movie detail screen currently loads its content itself. It holds its own MovieInfo and error state in remember and uses ApiClient directly, and it shows only the name, the rating and a watch/resume action. I'm moving the loading into MovieDetailViewModel and SeriesDetailViewModel so the screen can render a header (poster, year · genre, plot) and a status that shows "Carregando..." or the error with a "Tentar novamente" item that relaunches the load in a coroutine scope. Keeping the state in a view model means it survives recomposition, and it gives the retry a single place to call.

For those view models to resolve, the receiver component has to know them. I register both classes in the key set, and I add factories to the provider map. MovieDetailViewModel gets a FavoritesStore and a ContentRepository built from the context. SeriesDetailViewModel gets a FavoritesStore and configRepository.get(). I'll still check that these constructor signatures match the view models.

A test should pin down two things. First, resolving either view model through the component does not fail on a missing key. Second, after a load error, retry clears the error and reloads.